The avatar test in MineAvatarTest only checks which URI the image loader was asked to load for the Mine page's avatar view. It never confirms that a picture actually ends up in that view. Passing that check says nothing about whether the freshly uploaded avatar is really displayed. The test should assert what the user sees: after the picked picture is cropped and uploaded, the Mine page must show it. The test should also obtain its fresh user through the same sign-up path the other tests use.

Today pickedImageIsCroppedUploadedAndShownOnMine ends by asking ImageLoader.getInstance().getLoadingUriForView(mine.avatarView) whether the URI contains the new avatar address. That is a statement about the loader's internal bookkeeping. It holds even if decoding fails or nothing is drawn. I want the test to observe the view itself. MineProfileTest is gaining an awaitAvatar(ImageView, rgb) helper. It waits until the view holds a BitmapDrawable whose centre pixel is close to a given colour. The picked image here is black, so I call it with 0x000000 and drop the ImageLoader import. Real pixels need real bitmap decoding, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The centre pixel is fine because each picture is a single colour, and cropping should not change that. Matching within a tolerance, not exactly, allows for scaling and compression.

The user setup changes as well. MineProfileTest.newUser is going away. It posted an arbitrary ursToken, and sign-in now needs a token issued for a registered account, which HomeHotTest's sign-up path handles. So I switch to HomeHotTest.newUser(), as SettingsHelpAboutTest and SpecialPageTest are doing. HomeHotTest.newUser's exact shape still needs a look. The server-side check stays: the user's avatar still has to start with the api base URL plus "img/avatar-" and the userId. Only the final display assertion changes.